At checkout, a Paytm, Mobikwik or Freecharge wallet whose balance is below the order amount cannot be picked, so a rider who is short has no way to top up and still pay from that wallet. Any wallet the payment config offers should be selectable, and placing the order should then offer to add the missing money.

Today `checkPaymentOption` in `WalletCore` treats a wallet as usable only if its balance covers the amount. It compares `getPaytmBalance`, `getMobikwikBalance` or `getFreeChargeBalance` against the amount, returns true for any other option, and returns true whenever `Data.userData` is null. That blocks a short wallet at selection time. Yet place-order already handles a short wallet: it shows a "You need ₹X more" dialog and opens `PaymentActivity` on the add-money path. The balance gate at selection keeps riders from ever reaching that flow. I'll make the check ask only whether the option is offered now. Cash always passes. A wallet passes when `getConfig` returns a config with `getEnabled() == 1`. A null config counts as unavailable. Linking and balance are left to place-order. Other callers of `checkPaymentOption` probably relied on its balance meaning, so they still need a look.

The existing test used a balance of 120, which is still short: it expected "₹25 more". It probably passed only because the old selection check compared against a smaller amount. I'll drop the balance to 20 so the test proves that a wallet well below the total can still be selected. It should then expect "You need ₹125 more in your Paytm wallet", an intent to `PaymentActivity` with `wallet_type` 9, the `WALLET_ADD_MONEY` path and `payment_recharge_value` "125", and no request to `/fresh/place_order`.